The discuss-price response and bean classes still take an org.json JSONObject in adapterJsonArray, while their nested-array adaptation is meant to run on Gson's tree model. The parsing hook should accept Gson's JsonObject consistently, so the bargaining classes keep compiling and adapting arrays.

Right now DiscussPriceOrderedServerResult overrides adapterJsonArray with an org.json JSONObject parameter and passes it to handleJsonArrayData along with the "data" key and a DiscussPriceOrderedDataBean template. The shared parsing path is probably moving to Gson's JsonObject in the base classes, BaseServerResult and BaseBean. If so, each override that keeps JSONObject stops matching the abstract signature, and the @Override annotations turn that into compile errors. Converting between the two JSON models at every call site would be noisier and wasteful. I only swap the import and the parameter type, and the body stays the same.

The same edit is needed in every sibling that overrides the hook. That covers the empty overrides in DiscussPriceOrderedDataBean and DiscussPriceRecordBean, and the "data" and "goodslist" handlers in the other discuss-price classes. I also still need to check that handleJsonArrayData accepts JsonObject. A test should parse a sample response whose "data" array holds ordered entries and confirm the resulting list is filled correctly. It should also cover a missing or empty "data" array.